The wallpaper screen does not work. Opening it from home should list the available wallpapers, the app's own included, and tapping one should open its detail view with the apply button visible. Right now the list does not come up as it should, so users cannot browse or pick a wallpaper. Applying a wallpaper can wait; listing and opening one must work.

Once the screen is laid out, the layout listener builds a `themes` list of `ThemeAppInfo`, adding an empty entry per ad slot. It then finds the list view by the literal id 0x7f090253, and it is unclear whether that is the same view `WallpaperFragment` hides until this layout. It hands `items` straight to `WallpaperAdapter`. That adapter is a `ThemesRecyclerViewAdapter` and wants its rows as `List<Info>`. I am moving its wallpaper list to `ThemeAppInfo` and reading `wallpaperName`, `label` and `timestamp` there, which matches what the listener already builds. The rows are `AdItem`s, not `Info`s. So I look the view up by `R.id.recyclerView` and map each `AdItem` to an `Info` built from its `viewType` and `themeInfo`.

I could change the adapter to take `AdItem`s, but the base class is built around `Info` and other themes screens probably share it, so converting at the call site is the narrower fix. The adapter looks up `mWallpaperInfos` by adapter position, so the mapped list must keep the order and count of `items`, ad slots included. A plain loop that maps one to one does that. I should check that every element really is an `AdItem`, since the cast would fail otherwise. A test should open `WallpaperActivity`, find the own-wallpaper image in the list, click its parent, and check that `WallpaperDetailFragment` is added and `applyWallpaperButton` is shown.